The image pager screen does not compile against the real APIs of the dialog and image-loader libraries. It calls builder methods by unclear single-letter names, such as J, g, q, .a(true) and .d(), which do not match the public method names of MaterialDialog.Builder, its ButtonCallback, or DisplayImageOptions.Builder. The same kind of cleanup is happening elsewhere in the project. I want this screen to build again, with readable library calls, while the delete-confirmation dialog and image display options behave exactly as they were meant to.

In ImagePagerActivity, tapping right_image_view builds a MaterialDialog with a white background and the del_image_hint content. The positive button reads "cancel" in grey_text. The negative button reads "delete" in dominant_color, and auto-dismiss is off. The callback's two overrides, b and c, are meant to be the positive and negative handlers. The first only dismisses the dialog. The second dismisses it and then deletes the image behind a bounds check. The display options builder also calls overloaded a, b, c and d methods. Overloads resolve by argument type, which makes it hard to tell which setting each call makes. Because these names are not the libraries' public methods, the code cannot build against them.

I map each call to the method its arguments and position imply: backgroundColor, content, positiveColorRes, positiveText, negativeColorRes, negativeText, autoDismiss(false), callback, and build. The overrides become onPositive and onNegative. That keeps the swapped roles: positive is cancel and negative is delete. It also leaves the delete body and its bounds check untouched. For the image options, the stub, empty-URI and failure drawables go to showStubImage, showImageForEmptyUri and showImageOnFail. The two booleans go to resetViewBeforeLoading and cacheInMemory, followed by imageScaleType EXACTLY, bitmapConfig ARGB_8888 and build. The new grid and preview adapters use showImageOnLoading for the loading image. For this screen I keep showStubImage, because it is the closest match to the first call.

The risk is guessing the wrong overload, for example swapping resetViewBeforeLoading and cacheInMemory. A test should open the dialog and check that cancel only dismisses while delete dismisses and removes the current image. It should also check that the options report in-memory caching, reset before loading, and the ARGB_8888 config.